The redirect-aware fetcher works out whether a redirected request targets a recognised search domain, but that answer is lost once the redirect check finishes. Later handling in the fetcher needs the same answer so it can decide how to treat the response.

Right now `isGoogleRequest` is declared and set to true only inside the block that runs when the request's `trafficTag` is not 4, the response is a redirect, and the `Location` header is present. Because it is scoped there, nothing after that block can read it. The simplest fix is to declare it once above the condition and only assign it inside. Recomputing the domain check further down would duplicate the scheme and `domainProperties` logic and could drift out of sync.

The variable now has no initial value, so Java's definite-assignment rules apply. Every path that reaches a later read must set it, including the path where the redirect condition is false. I still need to add that assignment and the code that consumes the value. A test should cover both a redirect that sets the flag and a non-redirect or `trafficTag` 4 request, and check that each behaves as expected afterwards.